The Javadoc comments on our Robolectric job tests are prefixed with labels like "J14:", "J8:", "J22–J28:" or "J14/J13:". These codes point to a numbering scheme that nobody reading the tests can look up. A reader has to guess what J23 or J25 means, and comments such as "a row opens J23" say nothing on their own. The comments should read as plain descriptions of the behaviour under test, with no job numbers. Where a number stood for a screen, the comment should name that screen in words. The tests themselves stay unchanged.

Every test in DashboardJobsTest carries a Javadoc that starts with one or more job codes, and so does the class comment. The class comment reads "J8, J9, J14, J15, J31". The method comments read things like "J14: opened without a conference, the dashboard closes instead of crashing" or "J14/J8: after leaving and coming back…". The sentence after the prefix already describes the behaviour. The prefix only ties the test to a list that the code does not explain, so a reader gets nothing from it.

The same pattern appears in the sibling test classes: MessageJobsTest, ContentJobsTest, ConferenceJobsTest, and probably others that extend JobTest. Cleaning up one class while leaving the rest labelled would be inconsistent, so I'll go through all of them together.

In DashboardJobsTest the fix is mechanical. I drop the prefix and capitalise the first word of what remains, so "J9: settings clears the cache…" becomes "Settings clears the cache…". The multi-line comment on the footer-ads test works the same way, with the change on its first line only. Range prefixes like "J10–J13 and J37:" and combined ones like "J12/J13" go the same way. I'm not trying to keep a cross-reference in some other form, because nothing in the repository resolves these codes.

One alternative is to keep the codes and add a legend, perhaps in JobTest. That only moves the problem. The test names and comment text already say what each test covers, so a legend would be a second description that drifts out of date. Dropping the labels is simpler and leaves nothing to maintain.

There are a few edge cases where a code is part of the sentence rather than a prefix, and stripping it would break the grammar. In ContentJobsTest:
- "a row opens J23" should become "a row opens the speaker's detail".
- "J22's search" should become "The speakers' search".
- "J23 opened without a speaker closes" should become "The speaker's detail opened without a speaker closes".
- "opens J25" should become "opens the company's detail".

For each one I check which activity the code stands for, such as SpeakersDetailActivity, so the wording matches what the test actually opens. Comments that point to another test class by name, like "the update offer: DashboardJobsTest" in ConferenceJobsTest, stay as they are, since that class name is real.

Only comments change. No test name, assertion, import or annotation is touched, so behaviour is unchanged and there is nothing new to pin down. The check is that the suites still compile and pass exactly as before. Afterwards I'll search the test sources for a J followed by digits inside comments, to catch any label I missed in the classes I haven't gone through yet.